The Robolectric tests for the publishing screens repeat the same boilerplate. The video-publishing test and the picture-post test each seed the signed-in token, stub the upload-token and publish endpoints, dig the latest dialog's text out to check a validation notice, and then wait for uploads, submit, wait for finishing and read the posted form. Other activity tests carry their own copies of view-tree search helpers. Each publishing test should state only what differs: the bucket, the notices it expects and the fields it checks. The shared steps should live in one place so they cannot drift apart.

Right now SCVideoActivityTest does its own setup. It writes "tk" into the "token" shared preferences, then replies to /api/qiniu_uptoken with a token for the "videos" bucket and to /api/FBZiXun with success. It checks each validation message by searching the texts of ShadowDialog.getLatestDialog()'s decor view. To publish, it waits for gif1 to become GONE, clicks submit, waits for isFinishing, and reads the first /api/FBZiXun call's form. FaTuWenActivityTest runs the same sequence with the "posts" bucket. On top of that it sets compress path and compressed on its picked media by hand.

I'll move these steps into static helpers on FaTuWenActivityTest: readyToPublish(bucket), notified(text) and published(activity, submit). The video test then calls them. I thought about putting them in AppTestBase. They are specific to the FBZiXun publishing flow, though, and the base class is better kept for generic things like picked and view searching. Making picked() in AppTestBase always mark the file as compressed in place lets the picture test drop its manual setup. The video test keeps passing picked(...) straight into onActivityResult. I assume the video activity is unaffected by the compress flags, but I need to check that it doesn't branch on them. In the same pass, AppTestBase's find(view, text) becomes a general type-and-predicate search. That lets OrderDetailsArtisanActivityTest and PurchasingMainActivityTest drop their private find, findText and firstOf copies.

One edge case is notified(). It still dereferences the latest dialog, so if no dialog was shown the test fails with a null pointer rather than a clean false. That is the same as today's behaviour, so I leave it alone. published() returns get(0) of the FBZiXun calls. The earlier assertion that there were zero calls before a file was picked is what keeps that index meaningful. Once the helpers exist the video test no longer needs the Context, RuntimeEnvironment and ShadowDialog imports.

The tests should keep pinning the same things. The upload token is requested with type "video". Both validation notices appear, and nothing is published before a file is chosen. rl_look_see becomes visible after picking. The final form carries title "Laying tiles", file_type "2" and cid "8". Behaviour must match exactly, because this is purely a test-code refactor.